When the user-liked-projects fragment's view is destroyed and recreated, for example on returning from the back stack, the list does not reload from the first page. It carries over the old paging position and adapter state, so items can be missing or duplicated. On each view rebuild the list should start fresh from the first page.

In onCreate the fragment creates mTask and mAdapter once, and the existing comment says start and total are not reset when the view is rebuilt. The view setup, which configures mListView's divider and then calls refreshUrl(start), runs on every rebuild. So after the user has paged, a recreated view requests from a stale offset and attaches an adapter still holding the previous items. That probably explains the wrong list contents.

I'll reset the state in onViewCreated, just before refreshUrl. When start is not 0, I'll replace mAdapter with a new ProjectAdapter and set start back to 0 and total to -1. I'm guarding on start != 0 so the first creation keeps the adapter built in onCreate and skips a pointless reallocation. Moving all creation into the view setup would also work, but mTask should stay fragment-scoped. I still need to check that the fresh mAdapter actually gets attached to mListView, because the list must not keep the old instance. I'll also update the onCreate comment. A test should rebuild the view after paging and assert that the first page loads, that the list contains only those items, and that total starts at -1.